In the ranking list's phase-picker dialog, confirming without a valid selection can crash. When the selected phase index is negative, for example because nothing was picked, the confirm handler indexes the phase lists anyway. Confirming should simply do nothing for such a selection instead of crashing.

The confirm button's click handler dismisses the dialog. It then reads `phaseTitles.get(selectedPhaseIndex)` to update `date_screening`, and `phases.get(selectedPhaseIndex)` to replace `rankId` and reload through the presenter. Both guards only check `selectedPhaseIndex < size()`. A negative index passes that check and then throws on `get`. `selectedPhaseIndex` probably starts at a sentinel such as -1, or gets reset to one before the user touches the picker, but I still need to check where it is initialised and assigned.

I am adding `selectedPhaseIndex >= 0` to both conditions rather than forcing the index to 0. Defaulting to 0 would silently switch to the first phase when the user picked nothing. With the new guard, an invalid index just closes the dialog and leaves the label, `rankId` and the presenter untouched. The existing reasoning that `phases` is non-null whenever `phaseTitles` is non-empty still holds. A test should confirm the dialog with index -1 and check that there is no exception, no text change and no reload, and also that a valid index still updates the label and `rankId`.